The MessageStore interface declares its suspend-style methods with raw List and Continuation parameters. Kotlin callers get no type information about what insertMessages accepts or returns, or what the diff update and insert methods produce. The signatures should carry proper generic types so calls type-check without casts.

MessageStore is a Java interface whose coroutine methods are written in continuation-passing form. Today insertMessages takes a raw List and a raw Continuation. updateMessageDiff and insertMessageDiff also take a raw Continuation. A Kotlin caller sees these as suspend functions with unknown element and result types, so it needs unchecked casts or gets warnings. From how the store is used, insertMessages takes MessageDiffData items and resumes with a List<Long> of ids. The two diff methods return nothing.

I'll type the parameters as List<MessageDiffData> and Continuation<? super List<Long>>. For the diff methods I'll use Continuation<? super kotlin.Unit>, which is how Kotlin exposes a suspend fun that returns Unit. I'll use the contravariant wildcard rather than an exact type so that it matches what the compiler generates and implementations still override cleanly. The return type stays Object, because it must also carry the suspension marker. Implementations and callers probably need a look so any casts they add can go. A compile-level check should pin down that a Kotlin caller receives List<Long> from insertMessages without casting.